The marker details screen gets its data channel from the old request dispatcher singleton, not from the bus the navigation's other screens share. When the process is fresh and this screen opens first, the navigation's shared state is never set up. The screen should always use the same bus as the rest of the navigation, initialising it when needed.

Today MarkerDetailsActivity keeps its dataManager as a DataRequestDispatcher, cast from DataRequestDispatcher.getInstance() during setup, right after the header views are bound. This screen can be the first one to run in a process, for example when the system recreates it after process death. In that case nothing has installed the navigation's globals or its EventBus, and the screen is also talking to a different channel from its sibling screens. I will make the field an EventBus and read it from EventBus.getInstance(). When that is null, I call NavigationApplicationDelegate.install(getApplication()) first, which is probably how the other navigation screens bootstrap. I'd rather do that than build a bus locally, because a private bus would split listeners from the rest of the navigation.

I still need to check that every call made on dataManager exists on EventBus with the same meaning, and that the onResume/onPause registration still lines up. I also need to check that install is harmless if it runs twice. A test should start this activity in a fresh process and assert that it ends up with the same EventBus instance the other screens use. A second test should confirm that an already-installed bus is reused and not replaced.